Translation animations in round-trip (ping-pong) mode misbehave when the duration is odd. The turn happens one step early, and the accelerating and decelerating curves use a shortened half-duration, so the motion overshoots the end value. An odd duration should peak at the true midpoint and stay in range.

In the ping-pong branch of TransAnim, the fold test `progress < duration / 2` and the half-period `float T = duration / 2` both rely on integer division. Take duration 5: the fold point becomes 2. At progress 2 the code already uses `duration - progress`, which is 3, and that is larger than the previous step's value. In the accelerating and decelerating branches, T is 2 instead of 2.5. So `a` is too large, and in the accelerating branch a tempProgress of 3 pushes the position past `eIncrementX`. Even durations are unaffected. I'll write the fold as `progress * 2 < duration`, which avoids division and keeps integer tempProgress. I'll compute T as `duration / 2f`. For even durations both give the same result as before, so existing behaviour there stays put.

The same truncation sits in RotateAnim, AlphaAnim and ColorAnim, and they need the matching fold and float half-period. That way every animation type turns at the same step. Stale comments about dropping odd halves need rewording. A test should use an odd duration and check three things: the position never exceeds the end value, the fold is symmetric, and even durations still produce the old values.